Several cursor tests repeat the same hover, press, drag and release sequence on sliders, list scroll bars and container scrollers. The container scroller tests never check that the hand comes back after release. One shared check should cover the whole sequence in every such test.

The Game test helper already offers at, which moves the mouse, renders a frame and reads the current CursorType through reflection, along with press and release. WidgetScreensTest spells out the whole sequence in each test. It checks for POINTING_HAND on hover, then RESIZE_EW or RESIZE_NS while pressed, then POINTING_HAND again after release. The creative, stonecutter and loom tests in ContainerScreensTest stop at release and never check the hand afterwards. The creative and loom tests open with the hover check, and so does the stonecutter test. A scroller that kept its drag cursor after release would pass unnoticed.

I will add a static method to Game that runs the full sequence, taking the position and the expected dragging cursor. Tests in both classes need it, so Game is the right home rather than a private method repeated in each class. It uses assertSame through a static JUnit import. It declares IllegalAccessException because at reads the CURRENT field. The container tests become stricter: they must now show the hand returning after release.